When "Send now" is tapped on the low-battery help screen, the text should go only to the contacts picked for low-battery help. Today it can reach other emergency contacts that were never chosen there, because the numbers come from the contact list the location-sharing panel saved. Users pick these recipients on purpose, and texting others is wrong and can alarm them. Low-battery sends should use the low-battery contact list, and the panel's own sends should keep using the panel's list. The message text and the location line must stay as they are.

`LowBatteryUtils.getSmsNumbers(context, isTrigger)` always builds its recipient list from `LocationShareMessages.loadSavedContacts()`, whatever `isTrigger` says. That list belongs to the location-sharing panel, not to the low-battery screen. Contacts chosen in `AddContactsActivity` from the low-battery screen never reach the numbers actually texted. The existing note stays true: a saved list that is empty or longer than five gives an empty result, so nothing goes out.

The smallest fix is to branch on the flag the method already takes. When `isTrigger` is true, the send comes from the panel, which should keep its saved list. Otherwise the recipients should come from `getContacts(context)`, which probably returns the low-battery contacts the settings screen stores. The filtering below, which turns contacts into SMS numbers, stays unchanged, so the length and emptiness guards apply to either source. I prefer this to copying the low-battery choice into the panel's saved list, because that would overwrite what the user picked in the panel. I also prefer it to a second helper that callers would need to know to use. I still need to confirm that every "Send now" and automatic low-battery path calls this with `isTrigger` false, and that the panel calls it with true.

The current activity test cannot tell the two lists apart. It adds exactly two emergency contacts and ticks both, so the low-battery choice and the full set are the same. I will add a third contact, "13700137000". The picker still ticks only the first two, and I will record their numbers from the adapter's `SosContact` items into a set. The existing checks that the picker returns result code 2 and that the screen lists two contacts still hold.

The test then needs to follow a real send. I will turn on `pref_switch_key_lowbattery_location` and tap `pref_lowbattery_contacts_send_now`. The test then takes the started service intent and expects `location_type` 4. It runs `LowBatteryService` with that intent and idles the main looper for three seconds. Then it feeds a GPS fix through the shadow `LocationManager` and idles again. Capturing texts needs the `HostSmsOutbox` shadow in the class's `@Config`. The destinations in `HostSmsOutbox.sent()` must equal the chosen set exactly, so the third contact must not appear. Each body must start with "[Low battery help] Phone almost dead, call my office.\nMy location at ". That checks the custom message set earlier and confirms the location line was added.

In the reopen part of the test, I will also check that the location switch stays checked. The set of chosen numbers takes the name `chosen`, so the `ListView` local near the end becomes `shown`. Its count check stays at two.

A separate new `AddContactsActivityTest` covers the picker on its own. It checks the `recipientLimitNumbers` extra and the result handoff back to the settings screen, so this test can stay focused on who gets texted. One edge case remains: if the low-battery list is empty, `getSmsNumbers` should return an empty list. It must not fall back to the panel's contacts. The branch does not fall back, so that seems settled, though it deserves a look.